The balance withdrawal screen has no test for how it handles a bad amount. A vendor with 120.50 available should be turned away, with a clear toast, when asking for 99.5 (below the 100 yuan minimum) or 120.51 (more than the balance), and no withdrawal request should reach the backend. We want that behaviour pinned by a test so later changes to the transfer-out screen cannot quietly start sending invalid withdrawals.

The existing settlement tests cover income listing and details, but nothing covers BalanceTurnOutActivity's rejection of a bad amount. The screen takes the bank name, card number and CanPayBalance from its intent and shows the balance as "120.5 元" when given "120.50". The amount goes in balanceact_et_turnout_balance and is submitted by clicking balanceact_tv_preser_vation. The rule I want to hold is that an amount under 100, or one above the available balance, only gives a toast and never calls the server. I'll add a Robolectric test in AccountSettlementActivityTest. It signs a vendor in through LoginActivityTest.signedIn, starts the activity with a 120.50 balance, and checks both edges: 99.5 should give "转出金额不能少于100元" and 120.51 should give "转出金额不足". Both sit just past their limits, which catches an off-by-one or a comparison mistake. I'll read the latest toast with ShadowToast after each click.

Checking the toasts is not enough. The important part is that nothing is sent. So after both attempts I'll ask the backend fake, VendorAccountRoutes.withdrawals(vendor), and assert its list is empty. That means importing VendorAccountRoutes and assertTrue. I'm assuming the fake records every withdrawal request per vendor; that's probably so, but I still need to look. Only this test file changes.